The user info avatar loader still calls its own variant helpers for building the image URL, loading without a placeholder, and recording the action on the view. The rest of the app is moving to one shared image-loading path. This loader should use that path so avatars are requested, sized and shown the same way as everywhere else.

Right now `run()` calls `setStatus(this.view, 200009)` on `WeShopUserInfoView` before the load starts. It then builds the URL with `buildSquareImageUrl` at 70dp converted through `DensityUtil.dipToPx`, and hands it to `loadImageNoPlaceholder` with that size as both width and height. Other avatar callers, such as `UserInfoAvatarLoader`, `DynamicListAdapter2` and the personal center view, are moving to the common `loadImage`. That call takes an explicit placeholder argument, which they pass as null, and they pair it with `buildImageUrl` carrying a trailing 0. The special-purpose helpers here are the odd ones out.

I'll switch to `loadImage` with a null placeholder, which keeps today's no-placeholder behavior. I'll use `buildImageUrl(..., size, 0)` as the sibling loaders do. The view setter also gets its new name, `setActionId`, with the same 200009 value, and it still runs before the load. I still need to check two things: that a null placeholder really means "none" inside `loadImage`, and that `buildImageUrl` with 0 produces the same square request `buildSquareImageUrl` did. A test should confirm that at density 2.0 the request asks for 140px with a 140×140 target and no placeholder, and that 200009 is set first.